The monthly balance cell is still written against the old Bundle integer helper and the old single-argument amount binding on BadTextView. Both are being replaced across the project, so this cell no longer fits the shared API and will not build. It needs to move to the current Bundle and amount-display calls while looking and behaving exactly as before. That includes the incomes, expenses and difference values and the positive or negative styling of the difference.

Today `newInstance` builds its arguments with `withSerializable` for the balance and `withInt` for `INDEX_EXTRA` and `SIZE_EXTRA`. The view code then looks up the incomes and the spendings entries. It binds their money into the `incomes` and `expenses` BadTextViews, passing null when an entry is missing. For `difference` it works out a sign. With no incomes it shows expenses as negative, and with neither it clears the text. With incomes only it shows them as positive. With both it shows their sum, and the sign comes from comparing absolute amounts, with a tie counting as negative.

The project is changing the Bundle helper to an overloaded `put` and replacing BadTextView's `bind(money)` with an amount setter that takes a second argument. I only switch call sites here. For the second argument I pass null, which probably means "no extra context", so the rendering stays as it was. Another option is to leave a thin `bind` wrapper on BadTextView. I'd rather not, because that keeps two entry points for the same job.

I need to check a few things. The new setter must accept a nullable money, because `incomes?.money` and `expenses?.money` can be null. `put` must pick the Int overload, so that readers of `INDEX_EXTRA` and `SIZE_EXTRA` still get ints back. `withSerializable` must still exist, and I need to look at the other callers of the old names. Tests should cover a round trip of the index and size through the fragment arguments. They should also cover the four difference cases, including the tie being negative and the cleared text when both values are absent.